The Robolectric UI tests currently reach for three separate test helpers: `SignedIn` to put a user in the signed-in state and to prime the ad path before an unlock, `ShownToast` to read the last toast, and `TestHost` for everything else (launching, waiting, settling). Each test file imports all three and has to know which helper owns which step. That split makes the tests noisier and easy to get wrong. The goal is one entry point that covers signing in, preparing for an ad, and checking the shown toast, with test behaviour unchanged.

Right now `V5UnlockFlowTest` calls `SignedIn.start()` in its `start()` helper before `TestHost.launch(PostUpdateActivity::class.java)`. It calls `SignedIn.beforeAd()` before clicking `R.id.lookAds` on the `GlobalUnlockDialog`. It asserts on toasts through `ShownToast.text()` inside `TestHost.waitFor(2_000) { ... }`. That means three imports for one setup concern, and the same mix shows up in `RoleCenterActivityTest`, `ImagePreviewActivityTest`, `PostActivityTest`, `FriendActivityTest` and probably other test files.

I'm folding these into `TestHost` as `signIn()`, `beforeAd()` and `toast()`. `TestHost` already owns launching, `waitFor` and `settle`, so it is the natural place for them. I considered keeping `SignedIn` and `ShownToast` and simply re-exporting them, but that would leave two ways to do the same thing. A clean switch at every call site is simpler. The new methods should do exactly what the old ones did, so the order of calls stays put. `signIn()` still runs before the activity launches. `beforeAd()` still runs right before the click that starts the ad path. The toast strings and `waitFor` timeouts stay as they are: 2_000 in this file, and 15_000, 10_000 or the default in others.

There are a few things I still need to confirm. `toast()` has to return the latest toast text the same way `ShownToast.text()` did, including whatever it returns when no toast has been shown. The "暂无可用的解锁方式" assertion depends on that value being compared correctly and must not match too early. `beforeAd()` has to keep any per-test state that `SignedIn` reset. `signIn()` has to be safe to call more than once, because `RoleCenterActivityTest.open` may be called several times in one test run.

Beyond this file, every test importing `com.pelvivio.islettale.SignedIn` or `com.pelvivio.islettale.ShownToast` needs the same switch. The old objects can then probably be removed, once a search shows nothing else uses them. No new test is needed. The existing unlock, poster, feedback and save tests check the behaviour as long as they still pass unchanged against `TestHost`. That includes the PENDING case, where the dialog stays showing, `flow.isRunning` stays true and `grants` stays empty.